The deployment handlers pass raw numbers to logger.log as severity levels: 600 for informational progress, 300 for debug tracing, and 1000 for errors. A reader has to know what each number means, and a typo such as 100 instead of 1000 compiles without complaint. The handlers should use the named level constants that Logger already defines, so the intent of every log call is plain when reading it. Nothing should change in the messages, the exceptions passed along, or when each call happens. Only the way the severity is written should change.

The deploy method in BusinessProcessDeploymentHandler logs at three severities, all written as literals. It opens with a 600-level "Deploying Business Processes..." message. It traces progress at 300 through list sizes, per-process saves, "deployed business process ok", "deployed all packages ok" and "Done deployBusinessProcesses()". Every catch block reports at 1000. That covers failures to deploy processes, process types, activity types and message resources; file-path construction failures; the UnknownServerException, ClassCastException and DatabaseException handlers; and the commit and session cleanup in the finally block. The later file-artefact method follows the same pattern. It uses 1000 for invalid content and failed detail updates, and 300 for the DEPLOYED and DELETED skip cases.

The numbers themselves work. The problem is that they carry no meaning at the call site. Someone scanning for error handling has to remember that 1000 means error. Nothing stops a stray value from slipping in, and if the logger's levels are ever renumbered, every literal is silently wrong. Logger already exposes LOG_INFORMATION, LOG_DEBUG and LOG_ERROR, and the sibling handlers (PackageUpdateHandler and the process-connections handlers) are moving to them in the same sweep. This file should match them.

The mapping I apply is 600 to LOG_INFORMATION, 300 to LOG_DEBUG and 1000 to LOG_ERROR. That pairing rests on those constants holding exactly those values. I should confirm that in Logger before relying on it, because if any constant differed, the change would quietly alter filtering. I considered local static finals in this class instead, but that would duplicate the levels per file and defeat the purpose. Wrapping the calls in helper methods like debug() or error() would be a larger API change than this cleanup needs.

Edge cases are few but worth watching. Several calls take an exception as a third argument, and some concatenate it into the message instead, as the ClassCastException handler does. I leave each exactly as it is, including the catch that builds its message from packageContext.getDeploymentContextName() plus dbe.getMessage() with no separator. Fixing the wording is out of scope. Many catch blocks also dereference packageContext even though the opening line guards against it being null. That is existing behaviour, and I won't touch it here. The invalid-content branch also prints banner lines to System.out alongside the log call. Those stay unchanged; only the level argument of the log call changes.

Beyond this file, the same literals probably appear in other deployment handlers not yet converted. After the edit I'll search the project for logger.log calls with numeric first arguments, so none are left behind. Logger has to be imported here; if the class already resolves it for the existing logger field, no import change is needed, but I'll check.

For tests, there is no behaviour to change, so the key check is that each constant equals the literal it replaces. A small assertion on Logger.LOG_DEBUG == 300, LOG_INFORMATION == 600 and LOG_ERROR == 1000 pins that down. Beyond that, a deployment run with a capturing logger could confirm that a forced failure, such as an unknown server, is still recorded at error level with the same message text.